Coroutines launched from the referral list fragment keep running after its view is destroyed. They can then touch a view binding that is already null and crash, or do wasted work. They should stop when the view goes away, and work should still start again when the view is recreated.

The fragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. Nothing ever cancels the coroutines it launches. The class comment says to check state directly after each await, which hints at the risk. onDestroyView nulls _binding, so a coroutine that resumes afterwards and reaches binding will fail. The fix is to tie the scope's lifetime to the view. I'll add a Job to the context and cancel it in onDestroyView. I prefer this to scattering state checks after every await, and it keeps the existing CoroutineScope shape rather than moving everything to viewLifecycleOwner.lifecycleScope.

There is an edge case. A fragment instance can get a new view after onDestroyView, for example when it comes back from the back stack. A cancelled Job would then make every new launch a no-op. So onCreateView replaces the Job when it is cancelled. The Job must be a var, and it must be initialized before coroutineContext is first read. A test should destroy and recreate the view and confirm two things: a pending coroutine does not touch the binding after destroy, and new launches run after the view is recreated.